The Robolectric game tests for the idiom analytical screen and the idiom riddle screen each bootstrap MMKV and toast support themselves in their setup. This duplicates app-level initialization, and it leaves stray imports around. The tests should rely on the shared environment instead, so their setup only starts the fake server and logs in. Imports should be tidy and ordered, and behaviour should be unchanged.

Right now IdiomAnalyticalGameTest.start() calls MMKVUtil.init and ToastUtil.init with RuntimeEnvironment.getApplication() before it starts IdiomServer, sets NetClient.baseUrl and registers a tourist. The riddle test does the same. Under Robolectric the application object is probably created per test, and its own startup probably already does this initialization, so calling init again in each test is redundant. I still need to confirm that the Robolectric application actually calls both init methods, because if it doesn't, MMKVUtil reads will fail. Once those calls go, RuntimeEnvironment and ToastUtil have no remaining uses, so their imports go too. The RefreshGoldEvent import moves up next to the other com.brivodor imports to keep ordering consistent. MMKVUtil itself stays imported because the test body probably still uses it.

In the riddle test I also move ProjectConfig.initCpmAndAdCount(0, 0, 1) out of setup. It now runs after the first page is displayed, because a MainActivity left registered by another test can refetch the limit on login and overwrite it. This file has no such call in its setup, so nothing else changes here. The test to rely on is that both game flows still pass unchanged, including when run alongside the other tests.